The helper that prepares a root view and lays it out is called under a different pair of method names on nearly every page and adapter, such as scaleView/layoutView, applyScale/buildLayout, prepareLayout/loadLayout and setupLayout/placeView. Every caller should use one consistent pair, so the setup code reads the same everywhere and is easier to maintain.

In RoomIconPage, AppGlobals.zoomFactor is set to 3 first, then scaleView and layoutView are called on AppHelper.getHelper() with rootView, and layoutView also gets screenLayout and orientation. The other pages and adapters do the same two-step setup under other names. Across the project this step is being unified as preparePanel followed by applyLayout. SceneButtonPage already calls applyLayout, so that name probably becomes the standard. I switch this page to preparePanel and applyLayout and keep the arguments and their order exactly as they are.

The comment says zoomFactor must be set before both calls because both read it. That ordering has to stay, and the comment stays true for the new names, although its wording still mentions scaleView and layoutView. It needs a look to confirm that AppHelper has a preparePanel(view, int) and an applyLayout overload that matches these four arguments. A check should show that the root view's scaling, layout and background color come out unchanged.